The photo upload result handling recognises picker and camera results by bare numbers and checks success against a raw -1. Readers cannot tell what these mean, and they could drift from the codes used when the picker is launched. Use the named request codes and standard result constant, keeping behaviour unchanged.

Right now the switch on requestCode in the result handling of PhotoUploadManager matches 1, 6709 and 6710 as literals. For those codes it calls uploadPhoto with getPickedUri(data) only when resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. The numbers are probably the same request codes the picker helper uses when it starts the gallery or camera. If one side changes and the other does not, a pick would quietly upload nothing.

I'll refer to PhotoPickerUtils.REQUEST_GALLERY and REQUEST_CAMERA and compare against Activity.RESULT_OK, which means importing android.app.Activity. That lets the comment shrink to just the note about cancellation. I still need to confirm three things about those constants. They must be compile-time static final ints, or they can't be case labels. They must hold 6709 and 6710. They must be distinct, since duplicate case labels won't compile. I'm leaving case 1 and the rest of the switch as they are. A test should pin down two behaviours for each of these request codes. An OK result should trigger an upload of the picked URI. A cancelled result should upload nothing.